The multiblock placement and removal code passes raw integer flags to setBlock and sendBlockUpdated: 3 when placing parts and 35 when clearing them, with a comment needed to explain what 35 means. This is hard to read and easy to get wrong. The flags should be expressed through the named update constants Minecraft already provides, and behaviour must stay exactly as it is now.

Today MultiBlockHelper places each part with level.setBlock(pos, partState, 3). After assigning the origin on the MultiBlockPartBlockEntity, it calls sendBlockUpdated with 3 as well. On removal, it sets matching positions to air with 35. The comment above that call says 35 is the usual neighbour and client update (3) plus the drop-suppressing flag (32). The literals work, but a reader has to know the flag bit layout, and the magic 35 only makes sense with that comment.

I'll use Block.UPDATE_ALL in place of 3 and Block.UPDATE_ALL | Block.UPDATE_SUPPRESS_DROPS in place of 35. Once the expression names its parts, the explanatory comment can go. This needs an import of net.minecraft.world.level.block.Block. I prefer the vanilla constants over defining private ones in this class because they are the shared vocabulary other code uses. Before relying on it, I still need to confirm in the mapped sources that UPDATE_ALL is 3 and UPDATE_SUPPRESS_DROPS is 32, so the values stay identical. The rest of the removal loop, including the origin check, is untouched. Other callers in the project that use literal flags probably deserve the same treatment and need a look. Tests would only need to confirm that placing a multiblock still notifies neighbours and clients, and that breaking it still drops nothing from the part blocks.